Several test classes each declare their own nested `Host` activity that adds a single older fragment page into a plain FrameLayout. Nothing in the app hosts these pages, so the tests need such a host. The copies differ only in the container id they use. This one covers the collect-money keypad (InMoneyFragment), and others cover the inquiries tab and the old order tabs. The duplicated boilerplate should become one shared host that every such test uses. Test behaviour should stay the same and the test classes should be shorter.

Today the collect-money test defines a nested `Host` extending FragmentActivity. It has a static `page` field, and its onCreate builds a FrameLayout with id 0x7f0b0002, sets it as the content view and adds `page` with commitNow. `payTypeIntent` sets `Host.page` to a new InMoneyFragment, builds the activity with Robolectric, then waits for `wx_scan` to become visible before typing 50.5 on the keypad. The quotes test and the old orders test carry near-identical copies that differ only in the container id.

I'll move this into one public class, `com.bh.biz.FragmentHost`, with a public static `page` and a single container id, and point all three tests at it. Each class then drops its Bundle and FrameLayout imports and renames the local types. The host's container id is arbitrary because each activity sets its own content view, so standardising on one value should not matter. The MallHomeTest helper that adds a tab to `android.R.id.content` of a bare FragmentActivity is a different pattern, and I'll take it out as part of the same cleanup. Its callers still need a look so they don't break.

The catch with a static `page` is that it is shared mutable state. Each test must set it immediately before building the activity, and that is exactly what `payTypeIntent` and the other helpers already do. If tests run in parallel in one JVM this could race, so that is probably worth checking. No new test is needed. The existing assertions, such as the keypad becoming visible and the pay-type intent carrying the amount and note, should pass unchanged and confirm the shared host behaves like the old nested one.